The search view's message handler uses bare numbers (200–204) for the text-helper shortcuts that insert "/", ".", ".com", ".cn" and ".net". Nothing ties these numbers to the popup that sends them, so they can silently drift apart. The handler should refer to the popup's named message codes so the two stay in sync.

Right now the handler in BrowserSearchView switches on the literals 200 through 204 and calls insertText with "/", ".", ".com", ".cn" or ".net". Those numbers must match whatever the helper popup puts in its messages, but the only link between the two sides is a Chinese comment on each case. If the popup's codes are renumbered, or a new code collides with one of these, the handler would insert the wrong suffix or nothing, and the compiler would not complain.

I'm switching each case to reference TextHelperPopup's constants (MSG_SLASH, MSG_DOT, MSG_COM, MSG_CN, MSG_NET). That keeps the popup as the single owner of the protocol. I am not changing the message flow itself. Because the constants are used as switch labels, they must be compile-time constant ints, which I still need to confirm in TextHelperPopup. I also need to check that they don't overlap any other case in this switch, and that the popup sends them rather than its own literals. A test should pin down that each of the five codes inserts exactly its own text.